Two problems in StringList. First, `setText` mishandles a single line that ends in a Windows line break: "um\r\n" is stored as "um\r" instead of "um". Second, `loadFromFile` never closes the file it opens, and `saveToFile` only closes its stream when no error occurs. Open handles pile up with repeated loads and can keep files locked. Text with CRLF endings should load cleanly, and both file methods should always release their files.

`setText` splits on "\r\n" and falls back to splitting on "\n" only when the result has a single element. Java's `split` drops trailing empty strings, so "um\r\n" split on "\r\n" gives just ["um"]. That single element triggers the fallback, which splits the original text on "\n" and yields "um\r". The fallback should depend on whether the text contains "\r\n" at all, not on how many pieces came back. With that check, text without CRLF still goes through the "\n" split. A single line with no break gives the same one element either way. I won't change anything else in the splitting.

`loadFromFile` wraps a `FileReader` in a `BufferedReader` and never closes either, so every call leaks a descriptor. `saveToFile` calls `close()` at the end, but an exception from `write` skips it. Try-with-resources on the outer wrapper in both methods fixes this. Closing the `BufferedReader` closes the `FileReader`, and closing the `BufferedOutputStream` closes the `FileOutputStream`. The explicit `flush` in `saveToFile` can stay inside the block; close would flush anyway. Callers see no signature change.

In the test, I'll count entries in /proc/self/fd before and after `loadFromFile` and assert the count doesn't grow. That check is probably Linux-only, which is worth keeping in mind. I'll also call `setText("um\r\n")` on a list holding x and y, which `setText` appends to. The test should assert the join is "x|y|um", with no stray carriage return.